Large file uploads handled by the file upload worker have two reliability problems. First, when reading the attachment from its content URI or writing it into the request body fails, the error is only logged. The request then goes out with a truncated or empty body and looks like it succeeded. The input stream from the content resolver is also never closed. Second, each run attaches a permanent observer to the work's status and never detaches it, so observers pile up and leak. Failures should surface as real upload errors, and resources and observers should be released once they are no longer needed.

Right now `writeTo` opens an input stream through `getContentResolver().openInputStream(uri)`, wraps it in `Okio.source`, and hands it straight to `writeAll`. Both catch blocks log through `Util.debugError` and then fall through. OkHttp therefore thinks the body was written successfully even when it was cut short. The server gets a partial upload, and the retrofit callback can report success. The source is never closed either, so each upload leaks a file descriptor.

I'll open the source in a try-with-resources so it is closed on every path. I'll rethrow the `IOException` as is and wrap any other exception in an `IOException`, since `writeTo` can only declare `IOException`. OkHttp then fails the call, and the failure path in the retrofit callback handles it. I'm keeping the logging. The comment needs updating to say errors are rethrown. One edge case: `openInputStream` can return null for some providers, and `Okio.source(null)` probably throws a runtime exception. With this change that ends up wrapped as an `IOException` instead of being swallowed.

In `startWork`, `getWorkInfoByIdLiveData(getId())` gets an `observeForever` lambda that is never removed. Because it holds the worker, it leaks for the life of the process. A lambda cannot refer to itself, so I'll keep the `LiveData` in a local and use an anonymous `Observer<WorkInfo>`. Inside it I call `removeObserver(this)` once `workInfo.getState().isFinished()` is true. The cancelled/failed check runs first, so the fail notification still fires before the observer detaches. The fail notification only fires for CANCELLED or FAILED states, and the observer stops at any finished state, including SUCCEEDED.

Tests should cover three things. A content resolver that throws mid-read should make the upload call fail rather than succeed. The source should be closed after both success and failure. After the work reaches a terminal state, the live data should have no observers left, and the fail notification should be shown exactly once for CANCELLED or FAILED.